The offline dashboard fragment factory, along with the other fragment and dependency factories in the app, declares itself and its providers with opaque types: a50.d_2 for the factory contract and k80.a_2 for each provider. Nobody reading or maintaining these classes can tell what those types mean. The factory should instead be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. Its constructor, create method and fields should keep the same shape and behaviour. That makes the wiring readable, lets it work directly with the ordinary Dagger and javax.inject types, and keeps it consistent with the sibling factories receiving the same treatment.

At present QuaraNexOfflineDashboardFragmentFactory implements a50.d_2 of QuaraNexOfflineDashboardFragment. It holds three providers typed as k80.a_2. The first is dashboardProvider, which supplies the home dashboard's view-model factory, per the class comment. The second is viewModelProvider, for its own view-model factory. The third is dependencyProvider, for OfflineHubsNavigation. The constructor and the static create method take those three providers in that order and store them unchanged.

The problem is purely one of types. The names d_2 and a_2 are unclear. Anyone reading this has to guess that they play the roles of a Dagger factory and a provider. The sibling factories use the same pair: the home dashboard factory, the certificate detail factory, the save-confirmation factory, the session and activity factories, and the offline assets factory. I am moving them all to dagger.internal.Factory and javax.inject.Provider, so this class should match.

I'm writing the types fully qualified, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. This file already refers to a50.d_2 and k80.a_2 by full name instead of importing them, so qualifying the new names keeps the edit narrow. OfflineAssetsFragmentFactory is handled the same way. Some of the other files import the types instead, and that's fine either way. The parameter order, field names and create signature stay exactly as they are, so callers only need to pass providers of the new type.

What still needs a look is everything outside the hunk. The get and newInstance methods probably call .get() on the providers. That still works if javax.inject.Provider exposes the same method name as the old type, which I should confirm. Whatever constructs this factory must also now hand over javax.inject.Provider instances, and that component code needs checking too. A test should build the factory through create with three stub providers. It should then check that get() yields a QuaraNexOfflineDashboardFragment wired with the values those providers return. Because the providers are read on each get(), it should also confirm that a fresh value from the provider is picked up on a second call.